The Robolectric UI tests keep re-implementing the same two helpers. One reads a ListView's row texts while skipping its header and footer. The other reads the text of the latest toast. MaintLeaveMsgActivityTest and OnlineQaActivityTest each carry their own copy of the row reader. Many tests inline ShadowToast.getLatestToast().getView() in place, which throws a NullPointerException instead of a readable failure when no toast has appeared. The tests should share one definition of each helper on the common test harness, so they read alike and report a missing toast as an ordinary assertion mismatch.

At present MaintLeaveMsgActivityTest has a public static rows(ListView). It walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount() and collects Start.texts of each row view. OnlineQaActivityTest has a package-private copy with the same loop. The toast assertions in the leave-message reply test call Start.texts(ShadowToast.getLatestToast().getView()) directly. Other tests do the same, and the Start harness's own start() prints the toast that way. MainMovingActivityTest already has a null-tolerant toast() that returns "" when no toast has shown, but it is local to that class.

I'll move both helpers into Start, next to texts and waitFor, which are already shared there. rows keeps the exact same bounds and its null-adapter guard, so row counts don't shift for any caller. toast() takes the null-tolerant form from MainMovingActivityTest. A missing toast then compares "" against the expected "[回复成功]" and fails with a clear message, where before it threw an NPE. Putting them in Start rather than in one of the test classes means no test class depends on another. In this file I'll import Start.rows statically, so the many rows(replies) calls stay unchanged. I'll drop the now-unused ListAdapter, ArrayList and List imports here.

The other users need updating too. OnlineQaActivityTest loses its copy and imports Start.rows. MainMovingActivityTest imports Start.toast. The toast assertions in MainPersonalActivityTest, ContactsStudentFragmentTest, MyPointsActivityTest, LoginActivityTest and SignInActivityTest switch to Start.toast(), and any ShadowToast import that becomes unused goes. The tests whose asserts call ShadowToast.reset() or wait on getLatestToast() keep that import. Behaviour should be identical when a toast is present. The existing assertions on the exact bracketed texts, such as "[请输入内容]" and "[回复成功]", are what pin it down, so no new test is needed.